The review code still uses local names that break Java naming conventions. In the image task the activity is held in a variable called `_this`, and the delete listener uses a snake_case `local_review`. These names are hard to read and look out of place. They should be renamed to descriptive camelCase names, with no change in behaviour.

In `ReviewImageTask.run()` the `activity` field is copied into a final local named `_this`. The method then uses it to store `imageFile` and to pick between `userVintage.getLabelScan().getImage_id()` and `vintage.getImage_id()` for the download. The name says nothing about what the variable holds. In `ReviewDeleteConfirmListener` the `local_review` local uses snake_case, unlike the camelCase around it. I'm renaming `_this` to `reviewActivity` and `local_review` to `localReview`. I'm keeping the final local copy rather than using `activity` directly, so the change stays purely a rename and nothing about how the field is read changes. Getters like `getLocal_review` and `getImage_id` keep their names, because renaming them would reach into the model classes and their callers.

Since this is a rename of method-local variables, nothing outside these methods refers to them. Control flow, the swallowed exception, and setting `imageFile` before the download all stay exactly as they are. The delete listener still reads the id from the detached review after `setLocal_review(null)`. A test needs only to confirm behaviour is unchanged: the label scan image is used when `userVintage` is present, and `deleted_review_id` is still returned as the result. Compiling the project is the main check.